The world-clock widget and the bare world-clock widget still call WidgetUpdater through an entry point whose name no longer matches how the updater names its other per-widget refreshes (stopwatch, timer). Both providers need to reach the world-clock refresh under the current name. Otherwise the widgets stop building or stop refreshing on day change and normal updates.

WorldClockWidget has two paths into WidgetUpdater.updateWorldClocks. One is in its custom-action branch, which returns early. The other is the normal update path. Both first build a WidgetUpdateRequest with kind byte 1, attach the pendingResult, and issue VarHandle.storeStoreFence() before handing the request over. The updater is being reshaped around singular per-widget methods, such as updateStopwatch, which the new StopwatchStore calls, and the work itself moves into a WorldClockUpdate job. So the plural updateWorldClocks becomes updateWorldClock. I only need to change the called name at both sites and leave the request setup and fence order alone. Keeping a plural alias would just leave two names for one thing.

BareWorldWidget makes the same call and needs the same rename. I should also search the rest of the project for any other callers of the old name, since that probably is not just these two providers. A test should check two things: that WIDGET_DAY_CHANGE and a standard update both still trigger a world-clock refresh, and that pendingResult is finished through the callback.